This class does not compile as Java source. It imports and casts to `IntervalList$Interval`, a dollar-sign binary name that javac does not accept for a nested type. The file should refer to the nested interval type in a form the compiler accepts, so the lazy-layout index lookup builds again.

NearestRangeIntervalIndexFinder is a Function1 that captures firstIndex, lastIndex, keyIndexMap and nearestRangeMap. It forwards them, together with the incoming argument, to NearestRangeKeyIndexMap.a, casting the argument to the interval type first. Both the import and the cast use `IntervalList$Interval`. That is the JVM binary name of a nested class, and javac cannot resolve it in source. It would only work if a top-level class really had that name, which I doubt.

The smallest fix is to import the enclosing `IntervalList` and write the cast as `IntervalList.Interval`. Importing the nested class directly would also work. Qualifying through the outer type makes it clear the interval belongs to IntervalList. Runtime behaviour stays the same, because both spellings name the same class. Other files probably use the same dollar form and still need a look. A compile of the module, plus a call that checks `invoke` still returns what NearestRangeKeyIndexMap.a returns, is enough.